LoginViewModelFactory, which builds a ForgotPasswordViewModel from eight providers, declares itself and its static create() against an interface named c_2 imported from b.a. Its last dependency is typed as Provider<t<String>>, with t imported from c.b. These names are unclear and say nothing about the contract the factory fulfils or what the provided value is. The factory should implement Dagger's Factory interface, and the reactive value should be an RxJava Single<String>. This makes the class readable and lets it fit with the rest of the injection code, which is getting the same cleanup.

Today the class holds eight Provider fields, and each get() calls all of them to build a fresh ForgotPasswordViewModel. The class implements c_2<ForgotPasswordViewModel>, and create() returns that same type. The field and parameter named rxScheduler is a Provider<t<String>>. From the call sites alone I cannot tell what c_2 or t mean. The behaviour is a plain Dagger-style factory, though, and the generic shape of t<String> as a delayed single value matches RxJava's Single.

The fix is to import dagger.internal.Factory and io.reactivex.Single and use them in place of the two unclear names. That touches the implements clause, the create() return type, the rxScheduler field, and its constructor and create() parameters. Nothing about how get() resolves providers or the order of arguments should change. I am deliberately not renaming misleading fields such as rxScheduler, which holds a Single rather than a scheduler, or userRepository, which holds an EmailValidator. I am also leaving the class name alone even though it builds a forgot-password model. Renaming would widen the change and risk mismatched call sites.

The same substitution has to happen in the sibling factories: SignUpViewModelFactory, StoreFactory, ServiceFactory, and the two-factor wizard and enter-code factories. SignUpViewModelFactory also swaps its eventBus type to RxSharedPreferences. Any module or component code that calls these create() methods, or that stores their results as c_2, probably needs a look too. A test should check that create() and the constructor give equivalent factories, that each get() returns a new instance, and that the result can be assigned to Factory<ForgotPasswordViewModel> when a Single<String> provider is passed.